Several helpers and fields carry names that say little about what they hold. The rating formatters are only told apart by numeric suffixes, and there are misspellings such as "echo", "smilye" and "timeControll". Callers should read clearly and keep behaving exactly as they do now.

In this adapter, the white_rating column is formatted by PlayerUtils.getPlayerRating3, with the player flag appended after a space. Neither getPlayerRating3 nor its sibling getPlayerRating2 says how it differs from the other. The only hint is the comment in the third variant, which notes that timeCtrl is not read and that this form has no rating icon. So I am giving the formatters descriptive names. The icon-less one becomes getPlayerRatingChangeFirst, and the other becomes getPlayerRatingChangeFirstWithIcon. The signatures and bodies stay as they are, so the call here only needs its method name updated. The arguments are unchanged: the white_rating int, GamesService.getPlayerRatingChange(Color.WHITE, cursor) and GamesService.toTimeControl(cursor).

This is a rename and nothing more. I'm not touching the System.out.println in the flag helper, and I'm not rewriting the formatter bodies. Any other caller of the old names, including a possible black_rating branch, has to be updated as well, and a full build is the real check for that. I am also fixing the other misnamed fields, locals and parameters at the same time: echoTextView, the smilye views, timeControll and iconicFontDrawable. A test should confirm that the rating text and flag in the games list look identical before and after.